The user add/edit screen talks to the entity database through single-letter calls such as `DbUtils.a`, `db.b`, `db.a`, `db.c` and a selector class `d`. The same letter means different things depending on its arguments, so nobody can tell from the code what it does. The wanted outcome is that this screen and the other callers read plainly: create the database handle, save, find by id, update, check that a table exists, and find the first match. Behaviour should stay as it is.

On confirm, this screen gets a handle through `DbUtils.a(activity)`. In add mode it inserts a new `WXUserEntity` with `db.b(entity)`. In edit mode it does four things:
- looks up the user with `db.b(WXUserEntity.class, user.getId())`;
- writes the new name, pinyin initial and logo back with `db.a(entity)`;
- checks `db.c(RedLuckyGroupEntity.class)`;
- fetches the first red-group row whose userId matches through `db.a(d.a(...).a("userId", "=", id))`, then updates it with `db.a(redGroup)`.

Both `a` and `b` are overloaded across insert, lookup, update and query. That is the real problem: misreading one call silently swaps an update for a save.

I am giving the database class and the selector descriptive method names: `create`, `save`, `findById`, `update`, `tableIsExist`, `findFirst`, `Selector.from(...).where(...)`. The other option is to put readable wrapper helpers around the letters, but that leaves two names for every operation, and new code would keep picking the wrong one. Each call here maps one-to-one, so the edit flow keeps its shape. I keep the existing table-exists guard rather than rely on the database returning null for a missing table.

Every other caller has to move at the same time, including:
- `AliPayReceiveActivity`;
- `UserModifyActivity`;
- `GenerateRedLuckyGroupTask`;
- probably more, which still need a search.

Any caller left on the old names stops compiling.

Tests should cover three cases:
- Add mode stores a row carrying the s9id and logo.
- Edit mode updates the `WXUserEntity` and the `RedLuckyGroupEntity` that matches on userId.
- Edit mode with no red-group table yet completes without error.

They should also check that `create` returns the same shared instance for the same application context.